BlockHighlights only needs the module settings from the config, yet it is handed the whole ClientModules object. ClientModules has to expose a package-private config() accessor just for that one lookup. The highlights should depend only on the configuration they actually read, which keeps the coupling between the two classes narrow.

Right now BlockHighlights.register takes a ClientModules. Inside the BEFORE_DEBUG_RENDER callback it calls modules.config().modules every frame to decide which boxes to draw. That is the only reason ClientModules carries its config() accessor. So the highlight code holds a reference to the entire module manager when all it reads is a ClayConfig. I'll change register to take the ClayConfig directly, and the lambda will read config.modules.

This assumes ClientModules keeps one config instance and never swaps in a new one. If it reassigned config, capturing the object once would leave the lambda looking at a stale copy. I still need to confirm that config is set once and never replaced. Passing the modules map itself would be narrower still, but that could go stale if the map is replaced. The call site in ClientModules becomes highlights.register(config). With the accessor unused, I can drop config(). I should also check that nothing else in the package calls it. A test should check that highlights follow toggles made through the same config object after registration.